The fragment-argument delegates for the browser title text and URL carry redundant casts to String and String? that Kotlin's smart casts already cover. They clutter the code and produce compiler warnings. Remove them without changing how values are read, stored or rejected.

In BrowserFragmentTitleTextDelegate the getter returns early when the value is null. It then checks `value is String?` and still returns `(value as String?)`, even though the type check already narrows the value. The setter's `else` branch of the `when (value)` runs only when value is non-null. Because the property type is String?, the compiler smart-casts it to String there, so `(value as String)` inside `bundleOf` adds nothing. BrowserFragmentUrlDelegate has the same pattern in its getter, in its `bundleOf` call, and in the argument to `Json.encodeToString`. I clean all of them together so the delegates stay consistent.

I drop the casts instead of reworking the type checks. The behaviour is already right: null removes the entry, a non-String value throws IllegalArgumentException, and the JSON fallback in `recover` stays as it is. Both `is String?` after the null check and `is String` still make the smart cast possible, so nothing else needs to change. The casts that remain on the serializer lookup are a different kind of cast and I leave them alone. The other delegates in the project probably follow the same pattern and are worth a look. Tests should pin down the round-trip of a string, removal on null, and the exception for a non-String value.